The command classes use opaque names: numbered tag fields such as tag3 and tag6, and single-letter parameters like p, b and j in execute and sendAbort. This makes the code hard to read and review. Give them consistent, descriptive names across the commands, with no change in behavior.

In SetBandwidthCommand the log tag is a private field called tag3, and execute takes its Connection as p. The other command classes follow the same loose pattern: tag2 through tag8, and p, b, j for connection, reader and writer. The numbers in the tag names carry no meaning, since each class holds only one tag. The letters hide what each argument is. So I'm renaming to a plain tag field and to connection, reader and writer, and I'm applying the same names in the TPCommand interface so the implementations match it.

These are purely local renames. The tag value "TPJCmd_Cmd09", the DebugLog.logEntry call and the little-endian int write of m_iBandwith stay exactly as they are. Parameter names don't affect Java overriding, so callers are untouched. Still, I need to check that no subclass or other code reads tag3 directly. Existing tests of the bytes written and the log output should pass unchanged.